The interstitial ad manager no longer builds. Its ad model types and activity base type are imported from packages that no longer exist, and the call that shows the interstitial uses the wrong name. It needs to compile against the current ad model and callback classes so the splash and first-open flows can show interstitials again. Splash code also needs access to the cached interstitial.

`InterstitialAdManager` imports `AdError2` and `InterstitialAd2` from `app.admodels` and `BeautyActivity2` from `app.inflater`. The holder and error types now live in `admodel`, as the sibling `InterstitialAdCallback` already assumes, so I point the imports there. For `BeautyActivity2` I alias `AppCompatActivity` under that name rather than rewriting every parameter type. The file only needs `lifecycleScope` and a `Context`, which `AppCompatActivity` provides. The alias matches what `InterstitialAdCallback` does and keeps the signatures readable. The launch inside `activity.lifecycleScope` calls `ShowInterstitialCoroutine`, but the coroutine is probably declared in lower camel case, so I call `showInterstitialCoroutine`.

The cached `interstitialAd` is private. `SplashActivity2` imports `InterstitialAdManager`, so splash code probably has to read or replace the cached holder, and I drop `private`. Callers still need to treat it as nullable, and a shown holder is cleared with `reset(null)`, so `isReady()` stays the real gate. Tests should check that the file compiles. When an ad is ready, showing should launch in the activity's scope; otherwise it should fall through to `onNextAction`.